In CardScanner's onAuthorizationCompleted, the JSON object that collects the 3-D Secure dialog's result fields has the opaque name o2. That makes the commit request harder to follow. The variable should have a name that says what it holds, with behavior unchanged.

When the 3-D Secure dialog finishes, onAuthorizationCompleted builds a params object holding acquiring_id. It copies every entry of the returned Hashtable into a second JSONObject and attaches that under the "args" key before posting to open/card.commit/. That second object is called o2, which says nothing about its role. The comment above the loop already has to explain what it is for. Naming it after the key it is stored under, args, makes the code read the same way as the request body it produces.

This is a local rename only. The variable is scoped to the method, so nothing outside needs to change, and the keys, values, loop and request path stay exactly as they are. I keep the existing comment because it still describes the forwarding accurately. No new test is needed. An existing test that checks the posted body has "acquiring_id" and an "args" object mirroring the table should pass untouched.